The generated mod element classes are full of redundant casts. The armor class and the entity classes cast the result of the sound registry lookup to SoundEvent, wrap literal stack counts as (int) (1), cast lambda results to Item, and write float literals as (float) 0.5. None of these casts change behaviour. They make the code noisy and harder to read, and they hide the parts that actually matter. Please tidy these spots across the mod so each expression says what it means, and leave the behaviour of items, armor, entities and sounds exactly as it is.

In the armor element class, the material's sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, even though the registry is already typed. The repair ingredient builds its ItemStack with a count written as (int) (1). Each of the four suppliers added to elements.items casts its anonymous ArmorItem to Item. All of these casts are no-ops. The registry's getValue already returns the registry's element type. The literal 1 is already an int. An ArmorItem subclass is already an Item, and the supplier's target type takes care of the rest.

The need here is readability, not a bug. The casts look like they could matter, so a reader has to stop and check each one. I'll drop them and change nothing else. I'm keeping the existing comments too, since they say things that still hold. One notes that UltimabiteItem.block is read each time the ingredient is requested, so a null holder at that moment means the stack is built from null. Another notes that LEGS uses the layer_2 texture and every other slot uses layer_1. Removing a cast changes neither of these.

I considered going further, for example pulling the four near-identical getArmorTexture overrides into one shared subclass, or resolving the ingredient item eagerly. I'm not doing either. Both would change structure or timing. Eager resolution in particular would bring back the ordering problem the comment warns about. That is outside a cast cleanup and deserves its own review.

The same pattern shows up in the entity elements, so those get the same treatment. That means the golem, the chicken, the mummy and the corrupted rubite man, and probably more files I still need to sweep. The SoundEvent casts on the ambient, hurt and death sound lookups go, including the fully qualified net.minecraft.util.SoundEvent form. So do the (int) (1) counts in equipment and drop stacks. The (float) 0.5 and (float) 5 arguments to LeapAtTargetGoal become the float literals 0.5f and 5f, which gives exactly the same values. One edge case is worth checking: with an anonymous subclass inside the supplier lambda, I need the lambda's return type to still infer as Item. The elements.items list presumably holds Supplier<Item>, so the expression is compatible without the cast, but that still needs a look at the declaration. The lookup for an empty ResourceLocation stays exactly as it is. Whatever the registry returns for a missing key is unchanged.

Testing should pin down that nothing observable moves. The project has to compile. The four armor pieces must register under the names ultimabitearmor_armorhelmet, ultimabitearmor_armorbody, ultimabitearmor_armorlegs and ultimabitearmor_armorboots, and the texture path must still pick layer_2 only for LEGS. The repair ingredient must still resolve to one Ultimabite item. On the entity side, the golem still spawns with its six equipment stacks of count 1. Death drops still add one item each, and the leap strengths are still 0.5 and 5.